The service's two notifications open their screen only once. After the first tap, the persistent foreground notification no longer brings up the home screen. The same happens with the new-message notification, which also stays around. The service is also meant to be restarted with its last intent after the system kills it, but right now it doesn't reliably ask for that. Every tap should open the screen, and restarts should redeliver the intent.

onStartCommand currently passes START_REDELIVER_INTENT into super.onStartCommand as the flags argument and returns whatever the base class returns. The flags parameter only describes how this start was delivered, so the request goes nowhere. The base implementation probably returns a sticky value instead of redelivery. The fix is to call super with the real flags, which keeps the forwarding to onStart, and then return START_REDELIVER_INTENT myself.

Both PendingIntents use FLAG_ONE_SHOT, so after one send they are spent. The foreground notification has FLAG_NO_CLEAR and can't be dismissed. The message notification reuses id 1 and stays after a tap too. I could recreate the notification after each tap, but passing 0 as the flags is simpler and fits a notification that lasts. Both intents use request code 0 with different target activities, so they don't collide. I'll add a comment on the foreground one explaining why it isn't one-shot.

Tests should send each contentIntent twice without failure and check that HomeActivity starts. They should also check that onStartCommand now returns START_REDELIVER_INTENT.